The hash-writing routines in Funkcie, which run the standard MD5 and each of its deliberately altered variants over hex input lines, wrap every hash result in a fresh String copy before printing it. The hash methods already produce text, so each line allocates a useless duplicate and the intent is harder to read. This noise is repeated in every variant block. I want the result of each hash call used directly as the line to print. The output files must stay exactly the same: same header text, same hash lines, and the same lowercasing where it applies now.

Each routine in Funkcie follows the same pattern. It writes a Slovak header line to the PrintWriter, then reads the input with br.readLine() until null. Each line goes through Funkcie.hexStringToByteArray, the bytes go to one MD5 variant, and the result is printed as ""+hash. Most variants are called through getHashString: MD5, MD5mod1, MD5mod2, MD5Padding, MD5ik, MD5NI, MD5ZabPripMV, MD5ZlePochop and MD5lenJednoKolo. Two others, MD5inaImpl_pokFor and MD5iiShift, compute raw digest bytes, convert them with their own toHexString, and then call toLowerCase. In every case the result is passed through new String(...) first.

That wrapper only makes sense if the hash calls return something other than a String, such as a char[] or byte[]. The result is assigned to a String, and for the two toHexString variants toLowerCase is called on it. My reading is that getHashString and toHexString probably already return String, so new String(String) just copies the characters into an equal object. It costs an allocation per input line and suggests a conversion that does not happen. I will confirm the return types in each class before relying on this. If any of them returned a byte[], the constructor would be decoding with the platform charset, and removing it would change meaning. The compiler settles this either way, because assigning a non-String to String will not compile.

The fix is simply to assign the call's result directly. For the two toHexString variants, toLowerCase stays on the direct result, so their lines still match the lowercase form of the other MD5 lines, as the existing comment describes. I considered folding all these near-identical loops into one helper that takes the hashing function. The file clearly invites that. But it would change structure, error handling and the close-only-on-normal-finish behaviour the comments describe, and that is a separate decision. This change stays mechanical.

There is one behavioural edge to watch. Today, if a getHashString variant returned null, new String(null) would throw a NullPointerException. After the change, ""+hash would quietly print the word "null" into the output file. The toHexString variants are unaffected, because toLowerCase on null still throws. The broken variants such as MD5NI or MD5lenJednoKolo are deliberately faulty, but they probably still return a formatted hex string rather than null. I should check that this holds, so a failure does not turn into a silent bad line. Empty input lines and malformed hex behave as before, since hexStringToByteArray and the hash calls themselves do not change.

Nothing outside these loops needs to change. The headers, the ""+hash printing, the br.close() calls and the loop structure all stay as they are. No other file depends on whether these locals were copies.

A test should run each routine on a small fixed input file containing a few hex lines, including an empty message. It should check that the generated output is byte-for-byte identical to what the current code produces: each header text in the same place and each hash line equal. For the plain MD5 routine, it is also worth checking known digests, for example the empty-input MD5. For the two toHexString variants, the test should confirm that the lines are entirely lowercase.